When a Personnel record is saved, the new-record handling in the save hooks goes wrong after the first insert: later updates are treated as new records, and concurrent saves share state. Each save should decide "new or existing" for itself, based only on that save.

Right now PersonnelAdvanceService keeps a plain instance field, isAdd. preSaveOrUpdate sets it to true when personnel.getPersonnelid() is blank, but nothing ever sets it back to false. Once one new Personnel goes through, every later postSaveOrUpdate runs the new-record branch, including plain updates, and that branch rewrites marriage values such as "M" to "2". The service is an autowired bean and is probably a singleton, so two requests saving at once also overwrite each other's flag.

Resetting the field at the start of preSaveOrUpdate would fix the stickiness but not the sharing between threads. So I'll hold the flag in a ThreadLocal<Boolean>. pre sets it explicitly to true or false, and post reads it with Boolean.TRUE.equals and removes it right away, so pooled threads don't carry it into the next request. If post is called without a matching pre, the null reads as "not added". Tests should cover: an insert followed by an update on the same thread, where the update must not remap marriage; and post called alone.